Dismiss callbacks for the app dropdown menus are wrapped in an unclear custom functional type, Z2.a_2, instead of ordinary Kotlin lambdas. Dismissing a long-press menu should keep closing it as it does now, and these callbacks should take plain no-argument functions so the menu code is easier to read and call.

Right now, in resultList, a long-press on an app sets menuShown. The remembered onDismiss is a Z2.a_2 wrapper around setting menuShown back to false, and it goes into CascadeMenuContent together with onDropdown. The receivers now take a standard no-argument function: CascadeDropdownMenu and DropdownMenuContent hold a Function0, and MenuItems.c, MenuItems.a and Menu accept () -> Any?. So the wrapper is no longer needed, and it probably no longer fits those signatures. I will make it a plain remembered lambda, { menuShown = false }. CascadeMenuContent's constructor probably needs to accept Function0 as well, and I still need to check that.

I am leaving onDropdown as Z2.c_2 on purpose. It carries an action argument, and converting it is separate work. The same change from wrapper to lambda applies in TabPage, SearchPanel, AppGridItem and SettingsDialog. Any casts to Z2.a_2 on cached callbacks should become casts to Function0. A test should show that opening the menu with a long-press and then dismissing it sets menuShown back to false, and that choosing an entry still passes the action to onAppDropdown.